ColorAdapter doesn't work as a proper adapter today. Its image loading calls `.a(...)` on the Picasso request where a placeholder should be set. Its selection toggle ends with a bare `c(position)` call, which is unclear. It also still depends on the old `Utils` helper while the other adapters are moving to the image helper. The color list should build, show its placeholder, and redraw a row when its selection changes.

Right now ColorAdapter keeps a `Utils` instance built from the context. In onBindViewHolder it loads the swatch through Picasso, passing the hex string as the path, and chains `.a(R.drawable.placeholder_cat)` before `into(...)` with a ColorLoadCallback. After toggling an id in `selectedIds`, the click handling calls `c(position)`. Neither `a` nor `c` means anything readable here. From context, the first is plainly meant to set the placeholder and the second to tell the RecyclerView that the row changed. So I'll use Picasso's `placeholder(...)` and RecyclerView.Adapter's `notifyItemChanged(position)`.

I'll refresh only the toggled row, not call notifyDataSetChanged. That keeps the update cheap and matches how selection is keyed by id.

The helper class is being replaced by `ImageHelper` across the adapters (CategoryAdapter, FilterableCategoryAdapter, WallAdapter). So this file switches its import, field type and constructor to `ImageHelper(context)`. I'm keeping the field name `utils` to avoid churn. I should check whether this adapter calls any renamed helper methods, such as the old `buildUrl`/`computeSize`; it probably doesn't.

A test should pin down two things. Tapping an item adds its id to the selection and removes it on a second tap, with only that position notified. Binding an item starts a load with the placeholder set.